The protocol, crypto and key-pair helpers in app.ttlock.util declare their interfaces, parameters and return values through short, unclear type names. Their factory methods are called k() and b(). Nothing in these signatures says that the helpers take HTTP protocol enums, return okio byte strings, or act as Gson object constructors and Tink engine factories. Callers and tests have to know what each cryptic name means. I want the signatures to use the real library types and the standard method names those interfaces define. The behaviour, including the output bytes and the kind-based selection, must stay exactly the same.

Today ProtocolHelper implements A0.k_2, E0.p_2 and O.a_2, and its shared methods are named k() and b(String, Provider). The kind field decides what these return. In k(), kind 3 gives an ArrayDeque. In b(), kind 1 gives a KeyAgreement and every other kind gives a MessageDigest. The static helpers work in terms of P1.t_2, c2.f_2 and c2.i_2. buildProtocolList drops HTTP_1_0, sizes the result with o1.j_2.m, and reads each protocol's name from a field called a. encodeProtocols fills a c2.f_2 buffer with y() and C() and drains it with j(buffer.b). decodeHex and encodeUtf8 build a c2.i_2, and encodeUtf8 caches the source string in its field c. The code works, but what these names stand for is unclear from the file alone.

The usage points to familiar library types. A protocol enum has HTTP_1_0, HTTP_1_1 and HTTP_2 values and a wire name. A buffer writes single bytes and UTF-8 and reads back a byte array of its size. An immutable byte string caches its UTF-8 form. An interface has a no-arg method that hands back fresh collections. Another has a method that builds a JCA engine from an algorithm name and an optional Provider.

These map onto okhttp3.Protocol, okio.Buffer, okio.ByteString, Gson's ObjectConstructor and Tink's EngineWrapper. So I'll switch the declarations to those types, typed as ObjectConstructor<Object> and EngineWrapper<Object>. k() becomes construct() and b() becomes getInstance(), since those are the names the interfaces declare. The field and method accesses follow the same way:
- The cast and the comparison against HTTP_1_0 become a plain comparison with Protocol.HTTP_1_0.
- The protocol name comes from toString(). For okhttp's Protocol that should be the wire string such as "http/1.1", but I'll confirm it.
- The sizing call becomes CollectionsKt.collectionSizeOrDefault(filtered, 10).
- The buffer calls become writeByte, writeUtf8 and readByteArray(buffer.size()).
- The UTF-8 cache is set through setUtf8$okio, and the charset comes from Charsets.UTF_8.

I'll leave O.a_2 alone, and the hex digit lookup through d2.b_2.a stays as it is. Their roles are less obvious, and guessing them wrong would change behaviour.

I could wrap the library types in thin adapters instead, but that would add a layer for no gain. The library interfaces have to be implemented directly anyway for Gson and Tink to accept these objects.

The edge cases must not move. HTTP/1.0 is still filtered out before the names are taken. The result list holds only name strings, in input order. The length byte still assumes names shorter than 256 characters and made of single-byte characters. An odd-length hex string is still rejected up front, and an empty one still yields an empty result. The kind switch keeps the same cases.

This is a cross-cutting rename, so the sibling helpers have to move with it. CryptoHelper and KeyPairHelper implement the same interface pair and need the same renames. KeyPairHelper's default case should build a LinkedTreeMap(true), which is the type E0.o_2 appears to be. CryptoHelper's onMethodCall cast on result can probably go once the parameter type carries the method. Every other call site of k(), b() or the old byte-string and buffer types probably needs a look too.

The tests should pin down several things:
- buildProtocolList on HTTP_1_0, HTTP_1_1 and HTTP_2 gives "http/1.1" and "h2".
- encodeProtocols on the same input gives "\u0008http/1.1\u0002h2".
- decodeHex handles mixed-case input and rejects an odd length.
- encodeUtf8 on a non-ASCII string round-trips the bytes and exposes the cached string through getUtf8$okio.
- construct() and getInstance() return the expected classes for each kind across all three helpers.